On the transport route screen, searching stops only shows a stop when the typed text matches its whole name. Typing part of a name, such as "lake" for "Lakeside Chowk", hides every stop. The search should keep stops whose name contains the typed text, ignoring case.

In TransportRouteSearchListener, the filter loops over routeList and keeps a RouteModel.PickupPointColl only when StringUtils.equalsIgnoreCase finds that getPickupPointName() equals the whole query. A null query is treated as an empty string. So a partial query like "lake" leaves the list empty, and an empty query keeps only stops whose name is empty. That is the cause of the complaint. I will switch the check to StringUtils.contains with its ignore-case flag set to true. I keep the null-to-empty handling, so a cleared query matches every stop.

Once the name is the receiver of a contains call, a null pickup point name could break the filter. I guard against it and leave such stops out. I also update the comment so it describes the new behaviour. The test should open the Lakeside - Chipledhunga route, type lowercase "lake" into the search view, and check that "Lakeside Chowk" is still shown.